The EC private key wrapper reads its PKCS#11 attributes by passing bare numbers such as 258, 257, 3, 1, 259 and 17 to getValue. Nothing at the call site says which attribute each number means, so a reader has to look them up, and a wrong digit would read the wrong attribute without any sign of it. The sibling EC public key, DH public key and EC key factory code has the same problem. I want these attribute reads to name the attribute they fetch, with no change in what each call reads or returns.

Right now the PKCS11ECPrivateKey constructor calls getValue(session, object, n) with literal attribute types. ID is 258, SUBJECT 257, LABEL 3, TOKEN 1, SENSITIVE 259, SIGN 264, DECRYPT 261, UNWRAP 263, EXTRACTABLE 354, PRIVATE 2, MODIFIABLE 368, START_DATE 272, END_DATE 273, DERIVE 268 and LOCAL 355. The private scalar s is read with 17, the value attribute, in both the BigInteger attempt and the byte-array fallback inside the ClassCastException handler. Each result is cast to the type the field expects. The code works, but it depends on the reader knowing the PKCS#11 attribute table by heart. The related files do the same thing, and some of them keep comments like "// CKA_VALUE" next to the numbers because the numbers alone say nothing.

The fix is to refer to named constants on PKCS11Object, such as PKCS11Object.ID, PKCS11Object.SUBJECT and PKCS11Object.VALUE, because that class already holds the object class and key type values the factory and DH key code use (PUBLIC_KEY, PRIVATE_KEY, EC, DH). One alternative is to add comments beside each literal, as the DH code does, but comments can drift from the number they describe, while a constant cannot. Another is to declare private constants inside each key class, but that would copy the same table into several files. Before relying on PKCS11Object, I need to check that every constant I use exists there and has exactly the numeric value it replaces.

This must be purely a rename. The casts, the order of the reads and the null checks on id, subject and label stay the same. So does the fallback that builds s with BigInteger(1, bytes), so a byte like 0xFF still gives 255. The read with 512 for isSecondaryAuth still needs a look, since I am not yet sure PKCS11Object has a name for it. The same pass goes through PKCS11ECPublicKey, DHPKCS11PublicKey and PKCS11ECKeyFactory, both for the getValue and getAttrValue reads and for the attribute-map puts and gets in the factory. In those places the old inline comments become redundant once the name says the same thing. The EC params entry 384 in the factory is worth checking the same way.

A test should fix each constant to its number: ID 258, SUBJECT 257, LABEL 3, TOKEN 1, VALUE 17, and the rest. That way a typo in PKCS11Object cannot quietly change which attribute is read. A test that builds the key against a stubbed session should also confirm that each field receives the attribute it did before.